The review dialog still uses the old network and session access that the rest of the app is moving off: it calls through NetRequest.instance, sends feedback via RoomApiHolder.countDownHelper, and reads the device id from DeviceUtils. It should use the consolidated API and session access that the other screens now use, so everything builds against one surface.

Right now WriteReviewDialog logs "tutorial_review_submit_click" with DeviceUtils.getDeviceId() under "device_id". It submits through NetRequest.instance.subscribeWithLoading with RoomApiHolder.countDownHelper.feedback(content). The presenters and dialogs alongside it are moving to NetRequest called directly and to RoomApiHolder.mUserApi, so this file has to follow. I switch the call to NetRequest.subscribeWithLoading with RoomApiHolder.mUserApi.sendFeedback(content). The success and error callbacks stay as they are, so the keep-text-on-error and hide-keyboard-on-success behaviour should hold. I should still check that sendFeedback returns the same StringResponseBean.

The DeviceUtils import goes, and SessionState takes its place. The value I reach for is SessionState.locale, but that is a locale and not a device id. The "device_id" key would then carry the wrong kind of data. That needs a look before finishing. A test should pin down the analytics payload and confirm that a failed submit leaves the dialog open with its text.